Screens that drive EmptyLayout pass bare numbers such as 2 and 3 to setErrorType. That makes it hard to tell which state is loading and which is no-data, and easy to pass the wrong one. Each call site should state the intended state by name.

In SearchTraineeActivity the search path cancels all pending KJHttp requests and then calls setErrorType(2) before fetching trainees. setEmptyLayout calls setErrorType(3) with an image and the "暂无数据" message when the adapter or its data is missing or empty. Readers have to know EmptyLayout's internals to see that 2 means loading and 3 means no data. Comments elsewhere in the project say things like "type 2" or "2：加载中" for the same reason. I will use EmptyLayout's named constants, NETWORK_LOADING and NODATA. They probably already exist as static ints, since other screens also need ERROR for 1. Using them keeps the same int values, so behaviour does not change.

The same replacement is needed across every activity and fragment that uses literal codes. That includes ReservedCourseActivity's 1, which becomes ERROR, so the codebase stays consistent. A test for the no-data state should check that setEmptyLayout with a null or empty adapter still leaves the layout showing its no-data state. A test for the search path should check that it shows the loading state.